The company search results screen does not load saved search history when the search type is 4. The history stays empty for that type, while types 1 and 2 work. Type 4 searches should show their stored history the same way the others do.

Right now refreshHistoryViews picks a SharedPreferences key with a switch on the search type. Case 1 sets one key and case 2 sets "key_search_company_history_interest_subsidy". Any other type leaves history null. SpHelper.getString is then called with that null key and the default "". So for type 4 nothing stored is ever found, and loading never turns true. The fix is a case 4 that maps to "key_search_company_history_common", with its own break. I am not sending type 4 through the default path or reusing an existing key, because that would mix its history with another type's. The doc comment also needs to list types 1, 2 and 4.

Whatever code writes history for type 4 has to use the same key string. That still needs checking: if it saves under a different name, this read will still come back empty. A test should set type 4, put a JSON history string under that key, and check that loading becomes true and the views show the entries. It should also confirm that an unmapped type still leaves loading false.